The editor-content test screens cannot use the video view model today: there is no way to load a video while skipping the cached copy, and they expect the video's loading, success and error states as a Result rather than a NetworkState. Production screens must keep working unchanged.

The existing load always builds `VideoInfoLoader(videoLoader, videoId, null, false)`, so the cache is never bypassed. The view model publishes `videoState` as a NetworkState, while the test activity observes a Result-typed value on the view model. I will add an overload taking `forceRefresh`. Like the existing path, it sets `videoState` to Loading and cancels any running request before starting a new one. I will also add a MediatorLiveData that follows `videoState` and converts each state to a Result. Changing `videoState` itself would break the production observers, so a derived stream is the safer option.

Success wraps `state.data`, cast to VideoProInfoData, with code 0. Error passes `state.error`. Every other state maps to loading. A test should check that forceRefresh reaches the loader and cover each branch of the mapping. The Result subtype names the activity matches still need a look against this mapping.